The commodity detail page's share button opens a sheet without recording which channel the user picks. I want each tapped channel logged with the commodity id before sharing goes ahead. The sheet should still share the same detail page link and show on every tap.

Today CommodityDetailActivity builds a ShareDialog2 by hand. It assembles the commodityId param, the detail URL, the name, description and thumbnail inline, and relies on the dialog showing itself when made, calling show() only on later taps. BaseActivity already has buildShareInfo producing a CommodityShareInfo from a transaction id, a commodity and a URL. So the cleanest route is a small buildShareParams beside it that adds the commodityId to ApiUrls.Endpoints.getCommodityDetailUrl() via UrlUtils.appendParams. The activity then hands that to a popup on the ShareDialog family, which exposes a channel-click hook that ShareDialog2 probably lacks.

The activity has to swap its field type, attach a listener that logs "CommodityShareClicked" with commodityId and shareChannel and returns true so sharing proceeds, and call show() every time. A test should tap a channel, check the logged event, and check the shared link's title and that the URL ends with the detail path and commodityId.